Calling showToast on the shared base activity from a background thread, such as a network callback, takes over that thread and never returns. On the main thread it crashes. Any thread should be able to show a short message without blocking or crashing.

At present, MBaseActivity.showToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). On the main thread, prepare() throws because a looper already exists. On a worker thread, prepare() can only run once per thread, and loop() never returns. The caller's thread is stuck there, so whatever comes after showToast never runs. Callers are probably HTTP callbacks running off the UI thread, so this is the likely cause of hangs after an error message.

The fix is to post the Toast to the main thread with runOnUiThread. The string parameter becomes final so the anonymous Runnable can use it. This works from any thread and returns right away. When already on the UI thread, it runs inline. I keep getApplicationContext so the Toast doesn't hold the activity. The Looper import goes away. MyRegister_Activity gets the same treatment, showing an error message through runOnUiThread. A test should call showToast from a background thread and check that the thread finishes and that the toast appears once the main looper is idled.